The unlock section of the main screen lives in a class called `ep1`, with its entry point named `b`. Those names say nothing about what the code does, so callers such as the settings screen are hard to read. The class and its entry point should get descriptive names, and nothing should change for the user.

Today `FlowUtils.settings` remembers a `BoolState` seeded from `LicenseManager.unlockedState`. It then launches an effect built from `ep1.Watch`, which copies that StateFlow into the state, so an unlock recomposes the marks below. I am renaming `ep1` to `UnlockSection` and its `b` method to `content`. `Watch` is a nested class, so this call site has to name it as `UnlockSection.Watch`. The arguments and the effect key stay exactly as they are: the flow, the remembered state, and `unlockedState` as the key. I rename outright rather than keep a forwarding `ep1`. Java has no type alias, and a leftover wrapper would keep the unclear name alive.

`DialogTextLambda` also moves to `UnlockSection.content`. I still need to search the project for any other reference to `ep1` or `ep1.b`. `Watch` has no `public` modifier, so `FlowUtils` probably shares its package, and that needs a check after the move. A test should confirm that the settings marks still recompose when the licence flag flips. It should also confirm that the section still renders through `DialogTextLambda`.